Several model classes give their local variables names that do not match what those variables hold. In the take-car model, the number of cancellations already used today is called `integer`. The pickup-key observable is called `cancelObservable`. The face-detect observable is called `locationRes`, and the face-validation observable is `cardBlastObservable`. The same mislabels, plus a generic `login`, show up in sibling models and a presenter. This is misleading to anyone reading or debugging the request code. Each variable should be renamed after the request or value it actually carries. Behaviour, the messages shown to users and the API calls must all stay exactly the same.

Right now the take-car model's cancel handler reads the server result through `Double.valueOf(t.toString())` into a variable named `integer`. It then reports `5 - integer.intValue()` as the remaining cancellations, and falls back to plain success text when parsing throws. The name says what type the value is, when what matters is what it means, which is the used count. `pickupKey` keeps its observable in `cancelObservable`, a name that fits the cancel method instead. `fetchFaceDetect` uses `locationRes`, and `isFactValidate` uses `cardBlastObservable`. These look like names carried over from whatever method each block was pasted from. Someone scanning the file could easily think `pickupKey` issues a cancel request.

I'll rename each variable for its real payload: `usedCount`, `pickupObservable`, `faceDetectObservable` and `validateObservable`. The same names should cover the matching methods in the checking, map and home models. Generic `login` and `locationRes` elsewhere become `userInfoObservable`, `ordersObservable`, `updateObservable`, `cardsObservable` and `uploadObservable`, so one concept gets one name across models. I'm keeping this to local renames only. I could pull out a shared helper for the repeated subscribeOn/observeOn chain, which the code clearly invites, but that would change structure in a pass that should be purely about names and would make review harder.

Every renamed variable is a method-local variable, so nothing outside its method can refer to it. I still need to check that no new name clashes with another local or a field in the same scope. The cancel path needs extra care. The `t == null ? 5 : ...` check sits after `t.toString()` has already been called, so a null really goes to the catch block. I'm leaving that logic as it is and only renaming the variable inside the expression. The user-facing Chinese strings have to come out byte-for-byte identical.

No behaviour changes, so a test should just pin down what exists today. Given a result of "2" or "2.0", the cancel message should report 3 remaining. A non-numeric or null result should produce only the plain success text. `pickupKey`, face detect and validation should each still call the same API endpoints and pass results to the listener unchanged. If the project compiles and those cases still pass, the renames are complete.